When a permission request is denied and the user taps the confirm button on the "go to settings" dialog, the caller's completion callback never fires. Only cancelling the dialog reports a result. Callers that wait on the outcome, for example to update UI or continue a flow, hang on this path. Confirming should also end the request and report it as denied, the same way cancelling does, so that every request finishes exactly once.

In PermissionUtils, when a denial leads to a PermissionSettingsDialog, the SettingsDialogListener's onConfirm body is empty. The existing comment admits that the callback is only reached through cancel. This empty confirm handler appears at two places in the class. The second sits inside a deeper nested branch, so fixing only the first would leave the same hang there. I'll make both onConfirm handlers call callback.onFinish(false), guarded by the null check that callback probably already gets elsewhere, and I'll rewrite the comment to match.

I report false rather than deferring the result until the user comes back from settings. The request really did end denied, and confirm already opens the settings screen. Re-checking on return would need lifecycle plumbing the dialog doesn't offer, and callers can re-query hasRecordAudioPermission or similar later. Whether the dialog also triggers cancel after confirm, which would report twice, is worth a look in PermissionSettingsDialog. The test should drive the real path under Robolectric. It requests CAMERA, idles the main looper, finds the request fragment by its tag, feeds it a denied onRequestPermissionsResult with request code 0x7e01, clicks the latest alert dialog's positive button via ShadowAlertDialog, idles again, and asserts the results list is exactly [false]. That pins down both that the callback fires and that it fires once.